The bubble actor refers to its sprite type and to sprite and physics-body methods through short, unclear names such as `m`, `a`, `b` and `a(selected)`, which are not the names libGDX publishes. The neighbouring renderer and marker classes are moving to the real API, so this class probably no longer builds against the library, and it is hard to read. Bubbles should use libGDX's own `Sprite`, sprite sizing, positioning and centring calls, and the body's active flag. Their drawing and their physics on selection should behave exactly as the code intends now.

Today `Bubble` imports a type called `m` from the g2d package and uses it for `regularSprite`, `singleSprite` and a local `current`. `setImage` builds these from the atlas regions for `label` and, for REGULAR bubbles, `label + "d"`. `updateSprites` calls `a(radius, radius)`, `b(x - radius/2, y - radius/2)` and a no-argument `a()` on each sprite. `setSelected` calls `body.a(selected)`. What the two `a` overloads and `b` do can only be read from how they are used: a size of radius by radius, a lower-left corner that centres the sprite on (x, y), and then an origin reset. The body call switches whether the body takes part in the simulation. Classes in this and other packages are being moved to `Sprite`, `SpriteBatch` and the named methods, so this file has to match the real API or it probably will not compile alongside them.

I will map each call to its libGDX name rather than wrap the opaque calls in helpers. The wrapper would keep the unclear names alive and hide the real API. The mapping is `setSize`, `setPosition` and `setOriginCenter`, and on the body `setActive`. The one overload I need to get right is the no-argument `a()`. Its place after sizing fits `setOriginCenter`, which gives the same centre origin that `MovableSprite` and the range indicators set by hand with `setOrigin`. The arithmetic stays as it is, including the comment that radius acts as the drawn width. The unused `current` local only changes type. Callers of `setImage` and `setSelected` see no change.

A test should check that after `updateSprites` each sprite is radius wide and radius high, sits at x − radius/2, y − radius/2, and has its origin at its centre. For REGULAR bubbles it should check the same for `singleSprite`. It should also check that `setSelected(false)` leaves the body inactive and that `setSelected(true)` makes it active again.